Key presses in the menu tests go through a helper that lives on the menu-navigation steps class. That helper sends keys through MicroEmulator's event queue, so the game handles each key between two paints and never during one. Tests that do not walk the menus can't reach it without depending on the menu steps. Pressing a key is a basic driver action, so every test, and not only menu tests, should be able to press keys the same queued, paint-safe way from the game driver. The HelpTest, OptionsTest, RankingTest and MusicTest behaviour must stay the same.

Today MenuSteps.press takes a key code, passes keyPressed and then keyReleased to the display access of GameDriver.midlet through MIDletBridge, and then waits four frames with GameDriver.frames(4). The event queue is why keys land between paints. HelpTest calls MenuSteps.press for OK, RIGHT, LEFT, DOWN and SOFT_RIGHT while it walks the help topics. OptionsTest, RankingTest and MusicTest use it the same way. MenuSteps.toMainMenu also polls through the logos and presses 53 while screenState is 10. That is a second copy of logo-skipping that probably belongs beside the first-start tests.

My plan is to move press onto GameDriver, keeping the same queued keyPressed/keyReleased pair and the four-frame wait. Then I drop it from MenuSteps, along with the MIDletBridge import there. I could leave a forwarding press in MenuSteps, but that keeps two names for one action and keeps non-menu tests tied to a menu class. So every call site moves to GameDriver.press directly. In MenuSteps, toMainMenu and open call GameDriver.press, and toMainMenu calls FirstStartTest.skipLogos instead of its own loop. I still need to check that skipLogos exists, or add it, and that it behaves the same: it presses 53 until screenState leaves 10.

In HelpTest the change is mechanical. MenuSteps.field stays, because reading a screen's private "selection" is a menu concern. The tests themselves pin down the result. Page wrapping left from the first page and right from the last, a topic list that wraps from the last topic back to the first, and the return to the Help item must all still pass. If any of them starts failing, the likely cause is a change in when keys are handled.